The view binding classes inflate their layouts and look up child views using hard-coded numeric resource IDs such as 2131559059 and 2131364389. These numbers are unreadable, and they silently break whenever the resource table is regenerated and IDs shift. The bindings should refer to their layouts and views by the symbolic names from the generated R class.

Today this binding's inflate method calls inflater.inflate with the literal 2131559059, and bind assigns id the literal 2131364389 before calling ViewBindings.findChildViewById for tvText. Those integers only match the current build's resource table. If layouts or IDs are added, removed or reordered, they can point at some other layout, or at nothing, and no compile error warns about it. Using R.layout and R.id references lets the compiler track the real resources. It also shows in the source which layout and which TextView are meant. That requires importing com.ralteza.watermelonfreemusic.R.

The layout name is very long and the view ID name tv_text_qpzqyk is unclear. I keep them exactly as the resources define them rather than renaming anything, because the goal is correctness, not cleanup. The inflate-then-addView flow and the missingId fallthrough stay as they are. The same substitution is needed in the many sibling binding classes. Each one has to map to its own layout, so it is worth checking that every constant resolves to the layout that matches that class's views. A test should inflate each binding and confirm that bind finds tvText without hitting the missing-view error.